The minutes screen's content code no longer fits the rest of the app. The app-wide container it receives and passes along now has a different type in a different package, and the language type has moved as well, so this code is out of step with its callers. Its mapping of a meeting's stored kind text to an import kind also differs from how the main activity reads the kind of an incoming link. The screen should use the current types and resolve kinds the same way as the link import, so labels stay consistent.

Today the lambda imports the container from the old dependency package and `Language` from the profile package. The second constructor, which sets `classId` to 1, takes that container and stores it in `fourth`. Case 1 of the invoke method casts `fourth` back to that same type. The callers have moved on: the main activity, the detail activity, the export and copy actions and the screen dispatcher all pass or cast to `CatalogSource` from `app.inject`, and the recording code takes `Language` from `app.stt`. So I change the imports, the constructor parameter and the cast in case 1 together. I keep the local names as they are, so the composable body does not change.

The kind lookup is the more real problem. The code assigns `ImportKind.Companion` to a variable declared as `MeetingReviewUtil`, calls `getClass()` on it only as a null check, and then calls a static `parseKind`. That is muddled, and it is a different entry point from the one the main activity uses for the `kind` query parameter. I replace it with one static call to `MeetingReviewUtil.getKindForText(meetingEntity.kind)`. That way a stored meeting and a shared link map the same text to the same `ImportKind`. I prefer this to keeping a separate parser, because two parsers can drift apart. The branch that follows stays the same: `AUTO` adds no kind text, and other kinds show their label, with the detected suffix only when `kindAuto` is set.

The main activity hands this method a parameter that may be absent. So it probably copes with null or unknown text, likely by falling back to `AUTO`, but I should check that before relying on it for empty stored kinds. A test should pin down that the same kind string resolves the same way on both paths, and that `AUTO` produces no kind text. Other users of the old container type and `parseKind` still need a look.